The tablet content drawer keeps its categories list on a separate adapter type, CategoriesAdapter, which is constructed with an unexplained byte argument. Its drill-down back handling also calls flipper methods (isAtRoot, goBack) that no longer fit the flipper's current API. The categories list should use the shared drawer adapter, and the back button should behave as before: close the drawer when the user is on the first panel, and otherwise step back one level. The drawer must stay consistent as sections and categories are drilled into and out of.

Right now the activity keeps two adapters. It has sectionsAdapter, a ContentDrawerAdapter, and categoriesAdapter, a CategoriesAdapter built with a dummy (byte) 0 argument whose purpose is unclear. The TOPLEVEL_INVALIDATED handler asserts it is on the UI thread, clears adapter.items and refills it. So all the categories list needs is an adapter with a public items list. I'll type categoriesAdapter as flipboard.activities.ContentDrawerAdapter, build it with just the activity, and drop the separate class. I use the fully qualified name because the unqualified ContentDrawerAdapter in this file, the type of sectionsAdapter, may resolve to another class. It still needs checking that the flipboard.activities one exposes items and takes a plain Context constructor. The adapter must still be created before contentDrawerListener is registered, since notifications touch it.

The back path currently asks drillDownFlipper.isAtRoot() and calls goBack(). The flipper's vocabulary is views stacked in order, so I switch to isAtFirstView() to decide when to call finishDrawer(), and to removeCurrentAndFollowing() to pop a level. I prefer removing the current view and everything after it over a simple goBack. If later panels were left in place, a later drill-down could push onto stale views. I still need to confirm that removeCurrentAndFollowing leaves the previous view showing. The social card fragment is still removed before the flipper steps back.

A test should pin three things. Back on the first view finishes the drawer. Back on a deeper view pops exactly one level and removes the social card fragment. A TOPLEVEL_INVALIDATED notification replaces the category items, and the current selection is applied again. Other files that referenced CategoriesAdapter need a look too.